The rendering parameter is called `canvas2` throughout `Component` and every class that overrides or calls its methods, and `BreakElement` uses `_canvas2` and `_info`. Names should be consistent and readable across the layout code, with no behaviour change.

Right now `Component` declares `emit`, `measure` and `layoutAt` with a `Graphics canvas2` parameter. `layoutAt` passes that parameter on to `measure`, `emit` and the `LineLayout` constructor. The same `canvas2` spelling has spread to the subclasses, to the `Element` and `Page` interfaces, to `ComponentBuilder` and to `MenuState.layout`. The trailing "2" is unclear and means nothing. `BreakElement.measure` goes further and uses `_canvas2` and `_info`, while most of the code uses `metrics` for the `LayoutInfo` argument.

I rename the parameter to `canvas` everywhere, and I give `BreakElement` `canvas` and `metrics` so it matches `GapElement`. Java parameter names are not part of the signature, so overrides and call sites would compile even if they stayed mismatched. I still want them uniform, and I check every reference to each method body so no stray `canvas2` is left. There is no logic to test. The existing layout tests only need to pass unchanged.